The code that reaches shared game state through the global holder is hard to read because the holder's field names do not say what they hold. The trade screen loads images through something called "controller", looks up item definitions through something called "network", and reaches the player's bag and gold through `Globals.game.game`. Other screens have the same problem. Every part of the project that uses these fields should use names that match their roles: images, item data and the player. Behaviour must stay exactly the same, including buying, selling, gold and bag handling, and drawing.

Today the trade screen gets its resources through names that hide what they are. In the tab drawing code and in drawBackground, every sprite sheet comes from `Globals.controller.getImage(n)`. In initItems, buy-mode item definitions come from `Globals.network.getItemById`. Everything about the player goes through `Globals.game.game`: the sell-mode snapshot from `bag.getAllStacks()`, the `gold` comparison before buying, `addStack` and `removeItems` on the bag, and `addGold`/`spendGold`. None of this is wrong at runtime. But a reader who sees "network" in an item lookup, or `game.game` for the hero, is misled about what the code touches.

The cause is simply how these global fields are named, so the fix is to rename them where they are declared. I want the image cache named for images, the item table for items, and the player object named as the player. I could add new accessors with better names and leave the old fields in place. I don't want that, because there would then be two names for the same object and nothing would push callers toward either one. A straight rename keeps a single path to each object, and the compiler finds every use I have to update.

This also means the work cannot stop at this file. The same fields are used in the grid code (the hero's x and y for the cell lookup, and pickups going into the bag), the inventory and item menus, equipment handling, and the draw methods of the item classes. I will rename the other unclear holder fields in the same pass so the names are consistent everywhere. That covers the map-sized tile map that holds path costs, the overlay that inventory paints, the animator source, and the debug flag that the equip check reads. Other files probably use these names as well, so I will let the build tell me where.

I have to keep the edits purely mechanical so that no behaviour changes by accident. The drawing code has a bare call for image 53 whose result is thrown away. I keep it as it is, because loading the image may matter to the cache. The sell path still pays `price * count >> 1`, still removes the items before adding the gold, and still reads a fresh snapshot afterwards so the selection can be moved back. The buy path still compares `price * count` against the player's gold before doing anything. It still calls `addStack` first and only spends gold when that succeeds. It still shows the bag-full message when it fails. In initItems, `counts` is still cleared inside the loop, so an empty id list still leaves the old counts array in place. I am not changing any of that here.

The risks are small. The main one is a name clash if a new field name is already used by something else on the holder. A second is a caller that builds the old name in a way the compiler cannot catch. I do not expect the second in code like this, but I will search for the old names as text once the build passes.

To test this, a clean compile with no leftover references to the old field names is the first check. Beyond that, I want a test that runs a full trade round. Selling a stack should shrink the bag and add half the total price, rounded down. A purchase that costs more than the player's gold should open the confirm dialog and not buy. A purchase into a full bag should leave gold unchanged. The map, inventory and equipment screens should look the same as before.